The trip settings form is hard to read and maintain. The constructor takes a parameter called `config2` and assigns through a redundant local alias of `this` set identically in both branches. The label code copies fields into throwaway locals like `routeType2`. The method that checks for unsaved edits is called `onShow2`, and the method that opens the avoid screen is called `showRouteOptions`. Neither name says what the method does. I want this tidied so names describe behaviour and the needless indirection is gone, without changing what the screen does.

Right now the `TripSettingsForm` constructor receives an `AppSettings` named `config2`. It declares a local `screen2` and sets it to `this` in both the null and non-null branches. Then it sets `screen2.settings` from `config.routeOptions`. The alias has no effect: it is always `this`, so writing `settings` directly behaves the same. Only the choice between `AppSettings.getInstance()` and the passed-in object is a real branch, and it stays.

In the label switch, each case copies a field of `settings` into a local (`routeType2`, `vehicleType2`, `avoidType2`) and passes that local once to `RouteOptions.optimizationLabel`, `vehicleTypeLabel` or `describeAvoid`. Passing `settings.optimization`, `settings.vehicleType` and `settings.avoidFlags` straight in says the same thing with less noise. Reading a field one time through a local or one time inline gives the same value.

The bigger trouble is the names. `onShow2` has nothing to do with showing. It compares the current options against the values captured when the screen opened, and returns a dirty flag that the key handlers use to decide whether to put up the unsaved-changes `AlertDialog`. The comment above it already asks "Has 'model' options been modified?", so I'll rename it `hasChanges`. It is private, so the only callers are in this class: the 0x76, 0x73 and 0x81 key cases. I'll update all three and leave their conditions alone, including the odd `"NOK.Tarpon".startsWith("SE")` platform test. Why that test exists is unclear, but it isn't part of this cleanup.

`showRouteOptions` really builds an `AvoidOptionsScreen` and pushes it. That name is misleading next to `openVehicleTypePicker`, which is the sibling case in the selection switch. `openAvoidOptions` matches that naming and what the method does. I'll also rename its local `screen3` to `avoidScreen`. The method is private, and its only caller is case 2 of the selection handler. Since both renamed methods are private, nothing outside the class needs to change.

I'm deliberately not touching the public fields `vehicleType` and `avoidType`, or the constructor signature beyond the parameter name. Other code may read those fields. A parameter name isn't part of the call contract, so renaming `config2` to `appSettings` is safe for callers.

Edge cases come down to keeping behaviour identical. A null argument must still fall back to the singleton. Either branch must still be followed by setting `settings` before the initialization that reads `settings.optimization`. Each key path must still show the dialog only when there are unsaved edits. For tests, the useful checks are these: constructing with null and with an explicit `AppSettings` binds `settings` to the right `routeOptions`. The labels for codes 0, 1 and 2 match the `RouteOptions` helpers. Pressing 0x81 with and without edits shows or skips the alert exactly as before.